The chat panel no longer builds against the rest of the client. Several things it depends on now live under different names. The font loader has moved to a new package. The protobuf chat message type is now referenced under a different class name. The bookmark list layout now reports whether it is on screen through a differently named method. Until the panel follows these names, the Android module fails to compile and the chat overlay cannot be tested. The chat should build again and behave exactly as before: the same message lists, previews, and rules for resuming chat.

ChatPanel keeps two lists of chat messages, allianceMessages and worldMessages. The comment on them says each holds at most 80 messages, oldest first. It hands these lists to ChatListAdapter, fills the two-line simple preview in refreshSimplePreview through bindMessage, and in resumeChat brings the chat back only when no overlay or map label layout is showing. All of this is typed against the nested CastleMessage.Chat and imports FontLoader from com.syvalia.i18n.strings. The guard in resumeChat calls MapLabelShowLayout.isShowing(). None of those names resolve any more. The chat type is now imported as com.syvalia.protobuf.CastleMessage$Chat, although CastleInfo still comes from the nested CastleMessage.CastleInfo. FontLoader sits in com.syvalia.ui.text. MapLabelShowLayout exposes isVisible() instead.

The fix is to follow the names, not to paper over them. I could keep a local alias or wrapper for the chat type, but ChatListAdapter.setMessages takes the panel's list itself, not a copy, so both classes have to agree on the element type. Making the adapter and the panel use the same CastleMessage$Chat keeps that shared list working without conversion. The `$` in the class name is unusual and its reason is unclear, but it is the name the other code now uses, so I match it. The lists are declared in three places: the field, the constructor, and refreshSimplePreview. bindMessage's parameter also needs the new type. The adapter has the same edits, and its ChatTextKeys and NumberFormatter imports move to com.syvalia.util to match the panel.

For resumeChat I only swap isShowing() for isVisible() on MapLabelShowLayout. MapLabelChooseLayout.isShowing() stays as it is. I am assuming isVisible() means the same thing as the old check: the bookmark list is on screen. That deserves a look in MapLabelShowLayout, because if the two differ, chat could come back over the bookmark list. Nothing else in the panel's logic should change: the 80-character input limit, the trimming of old messages, and the preview order all stay as they are.

A test should pin down behaviour that these types flow through. The simple bar should collapse to its arrow and back, restoring its width. The detail view should open, switch tabs, and close through the close button, the background, and the back key. The guild tab should stay closed for a player outside a guild. A sent line should come back into the list as a CastleMessage$Chat whose getMsg() matches, and the preview should end with that text.